The radio live screen and several other screens each call their own helper for the same job: styling the custom toolbar title, making a list row one accessibility stop, reporting a page view, and reading the current language. These helpers go by different names, so behaviour drifts from screen to screen and the calls no longer line up with the shared helpers. Every screen should use the shared helpers. Toolbar titles should look and read the same everywhere, and page-view labels should still carry the user's language code.

Right now the radio live activity styles its toolbar title with `ViewUtils.setFont` and sets up its row with `ViewUtils.setAccessibilityFocus`. It reports the listing and "read more" views through `AnalyticsTracker.trackScreen` and fills the language with `preferences.getLanguage().getCode()`. Other screens do the same jobs under yet other names: `applyFont`, `applyTextStyle`, `adjustTitle` and `applyAccessibility`. The shared `ViewUtils` provides `setupTitleView`, which makes the title bold, single-line, ellipsized at the end and a heading. It also provides `setupAccessibility`, which makes the view focusable and important for accessibility and only relabels the click action when a label is given and the view is clickable. `AnalyticsTracker` provides `trackEvent`, `trackShare` and `trackPageView`, but no `trackScreen`. So I point every call at these shared names. I don't keep aliases, because aliases would preserve exactly the drift I want gone.

A few things need care. Passing null as the click label keeps the default spoken action, which matches what the row had before. The title being marked as a heading is a small behaviour change for screen-reader users, and I want it to be consistent. For the language, `preferences.language().get()` probably returns the code string directly, but I still need to check that it yields the same value `getCode()` did, since it fills `%1$s` in labels like "/page/radiolive/%1$s/listing". The media tracking call near the play action takes the same argument change. A test should pin the formatted labels per language, check that the title ends up bold, single-line and a heading, and check that the row is focusable.